On the home screen, tapping the notification badge (the bell count) does nothing. Only the existing notification view opens the notifications screen. Tapping the badge should also open the notifications screen, because users naturally tap the badge, and the test should cover this.

Today the view binding for AC_Main wires only notifView to onNotificationClick. The badge view, tv_notification_badge, has no click listener, so a tap on it is probably swallowed or falls through to nothing useful. The fix is to bind the badge to the same onNotificationClick handler with its own DebouncingOnClickListener. I keep a field for the badge view so unbind can clear its listener and null it, the same way notifView is handled. Adding a second target that reuses the existing handler avoids putting separate launch logic into the activity. Whether the badge actually sits in the layout everywhere still needs a look, because findRequiredView fails if it is missing.

In LegacyHomeTest, right after the ResultActivity check, I'll click tv_notification_badge, idle the main looper, and assert that the next started activity is NotificationActivity. That pins down that the badge leads to the notifications screen and not to some other destination.